When another player's position updates arrive faster than the client finishes smoothing toward them, that player may end up short of where the server actually placed it. Each relative move should build on the server's position, not the partly-interpolated one, and a regression test should guarantee this.

Relative entity moves reach the client as small deltas; from the numbers here, dx of 32 means one block. The client then interpolates the visible entity toward the target over several ticks. The risk is in how the second delta is applied when it arrives one tick after the first. If the handler adds it to the entity's current, half-interpolated posX instead of to the last server-known position, the error stays and the other player drifts. The existing tests in this class cover a single move. I still need to check whether NetHandler's handling of EntityMovePacket for a PreviewModel already accumulates onto the server-tracked coordinates. If it does, this is purely a guard.

The test should match real timing: spawn Bob at 0.5, 100, 0.5 in a client world and send one move. It should run a single updateEntities, send the same move again, and then tick five more times. It then asserts posX is exactly 2.5 within 1e-9. Five ticks is assumed to cover the interpolation window, and I should confirm that against the interpolation step count. The test must restore GameClient.world in a finally block so that other tests are unaffected.